Ad listeners get only discrete ad events, and each ad's info carries just its pod type, duration and cue points. Listeners cannot follow playback position inside an ad, and cannot tell which pod, ad system or creative is playing. Reporting and analytics need all of these.

Today VideoAds.AdListener has a single method, onAdEvent, which fires on AD_START, AD_COMPLETE, AD_SKIPPED, AD_POD_START and AD_POD_COMPLETE. AdInfo holds podType, duration and cuePoints, all with defaults. Nothing delivers progress during an ad, and nothing identifies the ad beyond its pod type. I want a position callback and more identifying fields. Both must be additions that leave existing implementers and constructors alone.

So I am adding onAdPositionUpdate(position: Int) to the listener with a default body of Unit. Listeners that do not care then need no change. I prefer a separate method over a new AdEvent value because a position is a stream of numbers, not an event. For the new podId, system and creativeId fields I use empty-string defaults, matching podType, so existing AdInfo(...) calls still compile. The units of position are unclear from the signature, so the ads plugins probably need a look to agree on them and to fill in the new fields. A test should check that a listener implementing only onAdEvent still compiles and runs. It should also check that AdInfo built without the new fields has them empty.